The login-state check lives in a class named `EmailUtil`, and that name suggests email handling rather than the user's session. Call sites across the app, including the message fragment's login-state receiver, read poorly and mislead new readers. The goal is for session checks to come from a clearly named session helper, with no change in behaviour.

Right now `MessageFragmentKt`'s broadcast receiver handles the "loginstatechange" action by asking `EmailUtil.isLoggedIn()`. When the user is logged in, it hides `dmDownloadEmpty` and calls `refreshList()`. Other screens use the same class for `isLoggedIn` and `getCachedId()`, and they reach it both from Kotlin (through property syntax in `RuleListActivity`) and from Java. The name is the only problem. The logic is fine, so I'm renaming the class to `UserSessionHelper` instead of adding a wrapper, which would leave two names for the same thing.

The rename has to touch every importer at once. That includes the Java adapters, activities and fragments, and probably further files I still need to check, or the build breaks. Kotlin callers that use property access still need to compile afterwards. A test should confirm that the login-state broadcast still refreshes the list when logged in and takes the else path when logged out. It should also confirm that `getCachedId()` comparisons in author checks still hold.